The learning module's API interface declares every endpoint as returning `b_2`, imported from `a.b_2`. It is unclear what that type is, and nothing else in the app can subscribe to it. The course page and the teaching-file page that are now being built need to call these endpoints. They must load course info, list teaching references, toggle the favourite, and fetch and save learning progress, then react to the results on screen. Every request in this interface should return the same RxJava `Observable` type the rest of the app uses.

Right now each method in `LearningApi` returns `b_2<SomeBean>`, and the only import behind it is `a.b_2`. I can't tell what that type is or what Retrofit would make of it. What I can tell is that nothing I'm writing can consume it. The new screens, `PlantformCourseActivity`, `TeachFileActivity` and `TeachFileFragment`, all take the value returned by a `learningApi` method and hand it to a shared `call(...)` helper along with a callback. `TeachFileActivity` already imports `rx.schedulers.Schedulers`. So the consuming side is written against RxJava 1, and the interface has to match it.

The fix is to swap the return type on all ten methods for `rx.Observable<...>` and replace the odd import with `rx.Observable`. I'm keeping everything else as it is: the endpoint paths, the `@FormUrlEncoded`/`@Field` versus `@Body` split, and the generic bean types (`ListGatherCategoryBean`, `ResultBean` and the rest). The screens depend on those beans exactly as they are, for example `bean.contentList`, `bean.currentPageNo` and `bean.teachingRefList`. Only the wrapper type is wrong.

I considered a few other routes. One is Retrofit's plain `Call<T>`, which would avoid any adapter dependency. But the screens need composable streams, and the shared helper is built around that, so `Call` would push callback plumbing into every activity. Another is RxJava 2's `io.reactivex.Observable`. But `TeachFileActivity` already pulls in the `rx.` package, so mixing RxJava versions inside one module would only cause confusion. Leaving the `b_2` type and adapting at each call site makes no sense while nobody can say what it is.

Some things need checking, because this only works if the plumbing agrees. The Retrofit instance from `HttpMethod.getInstance(this)` needs an RxJava 1 call adapter factory registered. Without one, `create(LearningApi.class)` fails at runtime on the first method call with "unable to create call adapter". I still need to look at how `HttpMethod` builds its Retrofit. The module's build file also has to depend on RxJava 1 and the matching adapter. The shared `call` helper probably handles subscribe/observe scheduling and errors; I'll make sure its signature takes an `rx.Observable<T>`.

There are a couple of edge cases. `listPlatformTeachingRef` names its second Java parameter `sendTytpe`, but the wire field comes from `@Field("sendType")`. So the typo is harmless, and I'm not touching it here. `updateTeachingGatherCollection` returns `ResultBean`, and the course page only flips the favourite state in its success callback. That means errors must reach the helper's error path, not the success path. Otherwise the UI would toggle even when the server refused. The Observables are cold, so each `call` triggers exactly one request when subscribed. The page-change listener in `TeachFileActivity` saves on every page change, which means one request per swipe, and that's fine.

For tests, the key thing to pin down is that Retrofit can build this interface and that every method returns an `rx.Observable` without throwing. Building a Retrofit with the RxJava 1 adapter, calling each method and asserting the result type would catch a missing adapter right away. A mock-web-server test for one form-encoded endpoint and one `@Body` endpoint should check the path and the request encoding. It should also check that a successful JSON response reaches the subscriber as the expected bean, and that an HTTP error arrives as `onError`.